Sorting scenic spots by distance gives a muddled order. When a spot has no distance, or its distance text can't be parsed, it does not go to one end of the list. Instead it ends up mixed in among the ones that have real distances. Spots with a known distance should come first, nearest first, and spots with no distance should come last. Separately, tapping a row whose position is past the end of the data list should do nothing rather than fail.

Right now MyComparator starts both values at 0. It parses them only when both getDistance strings pass Utils.fomatString, and a parse failure partway leaves the value that failed, and any not yet parsed, at 0. So one missing distance drags the real distance next to it down to 0 as well. The pair is then ordered by the string compareTo fallback, or treated as equal when one side is null. That comparison is not consistent: whether a spot with a valid distance looks like 0 depends on what it is paired with. The ordering is not transitive, so the sort can mix the entries and may even throw in Collections.sort. I'll parse each side on its own, default a missing or bad value to Float.MAX_VALUE, and return Float.compare(x, y). That is a consistent total order that puts unknown distances last. I'm dropping the string tie-break because equal floats should simply compare equal. I'll also update the Javadoc.

The item click handler indexes datas directly by position. I'll return early when position >= datas.size() so an out-of-range tap doesn't index past the end of datas. Tests should pin down a mixed list (valid, null, "abc", valid) sorting ascending with the invalid ones at the end. They should also check that the comparison is symmetric, for example that a valid distance against a null gives the opposite sign of null against valid.